After a caller's incoming-call notification has been accepted, the "Cancel call" button on the notification does the same thing as "Receive Call": it fires the accept intent. A user who taps Cancel ends up opening the call instead of declining it. Cancel should open the intercoms screen with a cancel-call action for the specific call invite and notification, so that the call is actually cancelled.

Right now `buildNotification` hands one `pendingIntent` to everything: the content intent, the "Receive Call" action, the "Cancel call" action, and the full-screen intent. The doc comment even says so. That explains the bug. Both buttons are wired to the same target, so Cancel cannot behave differently from Receive. The content tap, Receive, and full-screen intent should stay on the passed-in intent. Only the cancel action needs its own intent.

I'll build a separate activity intent aimed at `intercomsActivityClass`, using the action string "ACTION_CANCEL_CALL". It carries the invite as a `WhooCallInvite` from `fromCallInvite(callInvite)` under "INCOMING_CALL_INVITE" and the id under "INCOMING_CALL_NOTIFICATION_ID". Because it is started from a service it needs NEW_TASK, and I'll add SINGLE_TOP so a running intercoms activity gets the intent instead of a new copy being stacked. I'll wrap it with `PendingIntent.getActivity`, pass `notificationId` as the request code, and set FLAG_IMMUTABLE. I still need to confirm that the intercoms activity really handles "ACTION_CANCEL_CALL" in both onCreate and onNewIntent. If it doesn't, the button will open the screen and do nothing.

The request code matters. The invite travels as an extra, and extras don't count when Android matches PendingIntents. Keying on `notificationId` keeps cancel intents from different notifications separate. Since I'm not passing FLAG_UPDATE_CURRENT, I should also check whether an existing PendingIntent with the same id and action could be reused, leaving stale extras behind. The test should go through an accepted notification and pull the saved intent from the second action. It should check that the action is "ACTION_CANCEL_CALL" and that the call SID in the invite extra matches the pushed call.